Rotating the splash screen while its progress countdown is running causes the home screen to open twice. The countdown from the destroyed screen keeps running and finishes alongside the new one. The splash should lead to the home screen exactly once, whatever configuration changes happen during the countdown.

In onCreate, FirstActivity starts an anonymous CountDownTimer of 10000 ms with 100 ms ticks. On each tick it bumps progress, and its onFinish probably launches the main screen. Nothing keeps a reference to that timer. A rotation destroys the activity and runs onCreate again, which starts a second countdown while the first keeps ticking. Both reach onFinish, and the home screen gets started twice.

I'll keep the timer in a field and cancel it in onDestroy, before calling super. Cancelling in onPause or onStop would also stop it when the user only backgrounds the app briefly, and then nothing would restart it. onDestroy covers rotation directly. onCreate always assigns the field, so it is non-null by then. The test should set up the activity, idle part of the countdown, recreate it, idle past the full duration, and then assert exactly one started MainActivity, with nothing after it.